The shared base screen that every activity extends does not build against the libraries the app actually depends on. It calls topic, action-bar and analytics methods under short, unclear names, it imports an event logger that does not exist, and it asks the reporter for the current user by a name the reporter does not offer. It also defines its own isResumed, which clashes with a final method of Activity in the Android runtime the tests run on. The base screen should compile, keep the same behaviour, and load under that test runtime, so every screen built on it can be tested.

Today TulipActivity keeps a resumed flag and exposes it through a public isResumed. On start, when a user id is stored, it asks the reporter for the current user through fetchMe. When the verified state it read beforehand differs from the one stored afterwards, it calls FirebaseMessaging's K with the old state and H with the new one. When it sets up the toolbar it calls s(false) on the support action bar, and on the second path also t(0f). It imports an AppEventLogger from an analytics package and builds it through a static create. None of those names belongs to the real Firebase, AppCompat or Facebook SDK APIs, so the file cannot compile.

The meaning of each call can be read from the code around it. A state change needs the old topic left and the new one joined, so K is unsubscribeFromTopic and H is subscribeToTopic. The order stays as it is: the old topic first, then the new one. The toolbar carries its own title image and title group, so s(false) hides the built-in title and becomes setDisplayShowTitleEnabled(false). t(0f) flattens the bar on the second toolbar path and becomes setElevation(0f). The event logger becomes the Facebook SDK's AppEventsLogger, built by newLogger(this) and still created lazily in getEventLogger, so the field type, the getter's return type and the import all change together.

For the user lookup, the reporter method is probably getMyUser. ConfirmActivity needs the same change from getUserInfo, which suggests the reporter has a single method for this. I keep the ResultCallback and its handling as they are. A failure that carries a body still logs the user out, a failure without one leaves the session alone, and only a move away from a state in Constants.group9Ids triggers the redirect.

The isResumed clash is the hardest part. I could try to override the framework method, but it is final in the runtime the tests load, so any subclass that declares it fails there. The honest fix is a new name. I choose isScreenResumed and note in the comment why it is not called isResumed, so nobody renames it back. The resumed and stopped fields and how they are set stay as they are. Every caller of the old method has to move to the new name. I still need to search the other activities and fragments for those calls, because any I miss would silently call the framework's own isResumed instead, and its meaning may not match this flag.

Other screens share the same problems. BlockedActivity and ConfirmActivity use a placeholder ApiCallback and Header, an ActivityStarter where a badge reset belongs, and the same K call on logout. They are being moved to JsonHttpResponseHandler, ShortcutBadger and unsubscribeFromTopic in the same pass. TulipUtils also imports AppEventsLogger, so the logger type should match across the app, and I should check any code that holds the result of getEventLogger.

For tests, I want one that loads the screen under the test runtime and checks that isScreenResumed follows the resumed flag through onResume and onPause. I also want one that changes the verified state during the user lookup and checks that the old topic is unsubscribed and the new one subscribed, and that nothing is touched when the state stays the same. A last check is that getEventLogger returns the same instance on repeated calls.